Several of the ipc setting-page tests each carry their own identical private copy of the helper that lays out a settings RecyclerView and finds the row by its title. That duplication is the problem: any fix to how rows are measured or matched has to be made in every copy. The tests should share a single implementation, and their behaviour should stay unchanged.

CameraCVSensitiveActivityTest defines a private static row(RecyclerView, String). It measures and lays out the list at 1080 by 6000 with exact specs. It then walks the children, looks up R.id.camera_setting_title, and returns the first child whose text matches the title, or null if none does. The same body appears in the parking record mode, motion alarm interval, PIR, privacy zone and storage card tests, and in CameraMotionMonitorActivityTest. All of these sit in the same package, com.calverex.smart.ipc.panelmore.activity. That makes the simplest shared home the existing copy in CameraMotionMonitorActivityTest, relaxed from private to package-private and given a short doc comment. I prefer that to a new helper class because it adds nothing new to the test sources.

In this test I replace the local method with a static import of CameraMotionMonitorActivityTest.row. The View and TextView imports then go unused and can be dropped. RecyclerView and CheckBox are still referenced, so they stay. The other five tests get the same edit. No new assertions are needed: the existing tests using row() still run against the same lookup logic.